The Swing GUI tests each carry their own private copies of the same two routines. One finds a JOptionPane or JFileChooser in whatever dialog is showing. The other drives the file chooser: click a button, wait for the chooser, type names into a folder, press "Open". UserDefinedTableTest and WeatherSelectDialogUserTest repeat this almost word for word, and the copies have already drifted slightly apart. These routines should live once in the shared editor test fixture, so every GUI test finds dialogs and picks files the same way, and a later fix only has to be made in one place.

Right now UserDefinedTableTest has its own optionPane() helper. It walks Window.getWindows(), keeps only showing JDialog windows, and returns the first JOptionPane under one of them, but only if SwingUtilities.getWindowAncestor(pane) is non-null. Its add(...) helper clicks "Add" via clickLater and waits for a JFileChooser with the same window walk. On the EDT it then sets the chooser's current directory to the first file's parent, puts the quoted, space-joined file names into the chooser's first JTextField, and clicks "Open". WeatherSelectDialogUserTest does the same for "Browse..." with a single file name, and it has an optionPane() without the ancestor check. That difference is the drift.

I'll move both routines into EditorFixture. The first becomes a generic lookup for the first component of a given type in a showing dialog. Both the JOptionPane and JFileChooser searches reduce to that same loop, so one method typed by class covers both. The second is the chooser step, parameterised by root container, button text, folder and the already-built names string. I leave the names string to the caller because the two tests build it differently: one quotes and joins several files, the other passes a bare file name. The chooser helper should not guess that format. In UserDefinedTableTest, add(...) keeps building the quoted list and passes files[0].getParent() as the folder.

On the ancestor check: the pane is found by searching inside a showing window. I expect getWindowAncestor to always be non-null for it, so dropping the check in the shared lookup probably changes nothing. It is still worth confirming that the Remove-confirmation test still finds the pane. The other call sites also need updating. The confirmation wait in the remove test becomes a lambda over the shared lookup. JDialog, JFileChooser, JTextField and SwingUtilities are no longer needed here once the private helpers go. I still need to check whether java.awt.Window and first are used elsewhere in the file before touching those imports. WeatherSelectDialogUserTest changes the same way, including its @AfterEach cleanup.

No new test is needed. The existing tests are the check. Adding files through the chooser must still put them in the table. The remove confirmation must still show "Remove the selected climate files from the list?" and respond to "Yes". The browse and error-message flows in the weather-select tests must behave as before. If any wait times out, the shared lookup is not matching what the old private copies matched.